The rewarded-hint callback used by Guess Number, 24 Points and 1A2B is a class named o0_2. It lives in androidx.recyclerview.widget, where it clearly does not belong. Tests and click listeners have to import it from there, which is confusing. It should have a descriptive name in an app package.

Today the callback that applies a hint after a rewarded ad is androidx.recyclerview.widget.o0_2. It takes a host and an int kind. Kind 0 narrows the Guess Number range, 1 shows the 24-point solution, and any other value reveals one 1A2B digit. There is also a different androidx.lifecycle.o0_2 for ad lifecycle functions. So the same unclear name points to two unrelated things, depending on which import a file uses. I'm moving the hint class to app.games as HintRewardCallback. I'm not touching how it behaves: the fields host and kind and the constructor stay as they are. The lifecycle one becomes ads.AdLifecycleFunction, with named constants such as NOT_SPLASH, SHOW_APP_OPEN_ON_RESUME and SET_BGM_VOLUME.

Every import and constructor call has to follow. That means the click listeners for Guess Number, 24 Points and the 1A2B controls. In this Number24ActivityTest the hint test now builds HintRewardCallback(activity, 1) and calls onUserEarnedReward(true). The test still checks that tv_answer becomes visible and shows level.expression. The comments in AppOpenLoadListener and AdEvent that still mention o0_2 ids need to name AdLifecycleFunction instead. I'll search the other files for any leftover o0_2 references.